The About screen's two settings groups carry vague headers, "Other" and "About", which say little about what they hold. The first group should read "Help us" and the second "Support". The support group should also show clear entries for frequently asked questions, e-mail and the website, each with a fitting icon. The FAQ entry should still appear only when it is enabled. This matters because users open this screen to find help or to get in touch, and the current labels give them no hint of where to look.

Two composables in SettingsItems build the settings groups. switchRow draws a titled column with the header from R.string.other. Its first two items appear only when showFirst and showSecond are set, and a third item and a divider always follow. textRow draws a column headed by R.string.about. It starts with a labeledText row that shows the given title and subtitle and calls onTitle. Next comes one settingsItem that is drawn only when enabled, then two more items and a divider. Those three items pass plain integers for their string and icon: 2131886506, 2131231026, 2131886605, 2131230891, 2131886855 and 2131230916. From the code alone I cannot tell which label or icon each number stands for.

Changing the headers only means pointing groupTitle at different string resources, one for "Help us" and one for "Support". Everything else in the two composables stays the same, including the restart-group keys, the lambda keys and the groupTitle indices 1 and 2. The item labels are the bigger problem. Literal resource ids break silently whenever the resource table is regenerated, and they hide what the screen shows. So I'll reference the support items by name instead: the FAQ, e-mail and website strings, with the feedback, invite and more-apps drawables. I could keep the numbers and just change the headers, but that would leave the screen depending on values nobody can check. Named references let the compiler catch a missing resource.

The conditional stays exactly as it is. The FAQ item is drawn only when enabled is true. In switchRow, the first and second items still depend on their flags. Only the header of that group changes, and its item composition stays inside SettingsGroupLambda. The doc comments need to match the new wording. The class comment should speak of the "help us" links group and the support group with a title row. The method comments should name the FAQ, e-mail and website items.

Outside this file, the new header strings and the FAQ, e-mail and website labels have to exist as resources, probably with translations wherever the old strings were translated. I'll also need to check whether R.string.other and R.string.about are still used anywhere else before anyone considers dropping them.

A test should open the About screen the way the app does, from the settings toolbar menu. It should assert that "Help us" and "Support" appear as headers and that "Frequently asked questions" and "E-mail" appear, alongside the other entries such as "More apps from us". It should also click a link entry and check that an ACTION_VIEW intent fires with the expected URL. A separate case with the FAQ disabled would pin down that the item is hidden.